ActivateCreditCardActivity no longer matches the current AuthenticatedActivity, setupToolbar and card-activation listener APIs, so it fails to compile. It should build again and keep working as before: same root view, toolbar colour, cancel behaviour and activation result.

The activity overrides a rootView2 property and passes toolbarColor to setupToolbar. It also implements onCardActivationCancelled from CardActivatedListener. The base class and the listener now use other names. Sibling activities such as CreditCardMyCardsActivity, CreditCardDeliveryActivity and SearchTransactionsActivity override getRootView() returning a non-null View. CreditCardOnboardingActivity calls setupToolbar with backColorResId. So I am aligning this screen with those names rather than adding a compatibility property in the base class. That keeps one contract for every screen.

Behaviour must not move. getRootView() still returns binding.root. The toolbar still gets R.color.toolbar_background. onCancelled stays Unit, so cancelling keeps the screen open and sets no result. onCardActivated is untouched. The listener interface probably needs a look to confirm onCancelled is now its only cancel callback. Beyond compiling, a test should pin down that cancel leaves the activity unfinished with no result, and that activation still returns RESULT_OK.